Loading a page whose stored attributes include an entry of an unknown type, or a value its coder cannot decode, crashes with a NullPointerException. The whole page then fails to load. Such attributes should be skipped quietly so the rest of the page and its items still load normally.

In JsonPageDataCoder's decode, each entry in the "attributes" array goes through attributeDecode with its "type". The call to clone then runs directly on whatever comes back, targeting the page's existing attribute of the same "name". Today attributeDecode calls getAttributeCoder(type).decode(data) with no check. An unrecognised type gives a null coder and throws. A coder's decode may also return null for a bad value, and the following clone call throws the same way. I'm changing attributeDecode in AttributeHolderCoder so it returns null when no coder exists. That puts both failure cases into a single null result, so here I only need to hold the decoded IAttribute in a local and call clone only when it isn't null. That also needs the IAttribute import.

JsonBookDataCoder has the same loop and gets the same guard. Its decode-with-pages path should also return early if decode(data) comes back null. A test should load a book whose book and page attribute arrays begin with an unknown-type entry and a malformed Color entry. It should check that the book still loads, that the page's real background color is kept, and that its items, such as the image's x, are intact.